The test that checks the HP bar and key display builds its own off-screen image and reads pixels by hand, repeating what the shared drawing helper does. Any units on screen could also cover the HUD pixels it samples. The test should use the shared helper and see only the HUD.

Right now `GameTestBase.draw()` renders the current screen into a throwaway image and discards the result. So the HUD test in `PlayTest` makes its own `Image`, calls `MainCanvas.gameScreen.render`, and copies pixels with `getRGB` inside `frozen`. That duplicates the helper. I am changing `draw()` to return the screen's pixels as an `int[]` of `WIDTH * HEIGHT`. The test can then just store `px[n] = draw()` after setting up state in `frozen`, and the outer array no longer needs preallocated rows. Other callers that ignore the result should keep working, though that still needs a look.

The assertions sample fixed points such as `(h - 33) * w + 41`. Anything the level draws there would break them. I set `GameScreen.units` to an empty `Actor` array before each render, so enemies probably cannot overlap the bar. The test should still pin half health showing red at that spot, and compare full keys with zero keys.